When a team or report list loads its next page, the last real entry vanishes: it is drawn as the loading spinner instead of showing its data, and rows already on screen are not refreshed. The spinner should be its own extra row below all the entries, and it should go away cleanly when loading ends, even if the request fails or the device is offline. A recycled team row also clears the wrong third-line field, so old data can linger.

Right now `addLoading` and `removeLoading` in `MyTeamAdapter` only flip `isLoaderVisible`. Neither changes the list or sends a notify call. `getItemViewType` reports the item at `teamList.size - 1` as `VIEW_TYPE_LOADING` while the flag is set. So the last real team entry is inflated from `item_loading` and bound through `FooterHolder`, and its data is hidden. Because nothing is notified, rows already on screen keep their old type until they happen to be rebound. `ReportsAdapter` has the same shape.

I'll make `addLoading` append an empty `MyTeamPojo` placeholder and call `notifyItemInserted`. `removeLoading` will remove the last entry and call `notifyItemRemoved`. That way `getItemViewType` can stay as it is: the last position is now the placeholder, not a real entry. The other option is to leave the list alone and make the item count one larger while the flag is set. That would touch the count, the binding and `clear`. A placeholder entry is the smaller step and matches how the flag is already read.

The risk is `removeLoading` running when no placeholder was added. It would drop a real entry, or throw on an empty list. So the activities must call it only for a page asked for by scrolling, on every exit path: offline, error callback, and a normal reply. Offline should also hand the page back so the next scroll asks again. I'll also fix the row-clearing code, which blanks `tv_title_3_2` where it means `tv_3_2`.

A test should check that the next page adds exactly one row whose view holds the progress bar, and that the row above it still shows its entry. It should also check that an offline scroll asks again on the next scroll.